VideoDetailActivity hands its arguments to VideoDetailFragment through a single generic put on FragmentArgsBuilder. The value's type is not stated at the call site. A mismatch between what the activity stores and what the fragment reads back can therefore go unnoticed. The argument passing should state each value's type explicitly, matching how the fragment consumes it. It should also line up with the typed builder methods the rest of the codebase is moving to.

When no VideoDetailFragment is found by tag, the activity creates one and fills its arguments through FragmentArgsBuilder.of(...). Every key goes through put(...): the page index, video position, share flag and comment flag as Integer.valueOf(...), the video id, next page and from-info strings, and the VideoShow under VIDEO_INFO. Nothing ties each key to a Bundle type at this call site. So the reader on the fragment side has to trust whatever dispatch put does internally. That is probably why the builder API now offers per-type methods and the generic put is going away.

I'll map each key to the typed method for the value it holds. The four numeric fields go to putInt, and I keep the existing Integer.valueOf wrapping, which putInt then unboxes. VIDEO_ID, NEXT_PAGE and FROM_INFO go to putString. VIDEO_INFO goes to putParcelable, which assumes VideoShow is Parcelable; I still need to confirm that. The keys, the build() call and the replaceFragmentWithoutBackStack step stay as they are. A test should create the fragment and check that getInt, getString and getParcelable on its arguments return the original values for each key.